Links in the message of the shared alert dialog look like links but do nothing when tapped. A URL, email address or phone number in an alert message should open when the user taps it, since some alerts direct users to a web page or contact address.

Context.showAlertDialog builds the message as a SpannableString and runs it through Linkify, so URLs and similar text get URLSpans and are underlined. It then calls builder.create().show(). The dialog's message TextView has no movement method, though, so a tap on a span never reaches its click handler. The link styling is there, but the click never happens.

I'll keep a reference to the dialog from builder.create(), call show(), and only then find the view with android.R.id.message. Before show() the content view probably isn't inflated yet. On it I set LinkMovementMethod.getInstance(). The lookup may return null, for example if there is no message, so I use a safe call. The listener for the positive button stays as it is. A test should check that tapping a linkified URL in an alert message opens it, and that a dialog with no message still shows without crashing.